The all-documents screen starts loading cached documents in the background, but nothing stops that load when the screen goes away. A load still in progress can keep delivering documents and completion callbacks to views that are no longer in use. The screen's owner needs a way to cancel an unfinished load during teardown. This class's calls also use unclear short names for threading, subscribing and showing or hiding the add button. They should read with the plain names used elsewhere in the code, and the class should use the current injection and preference calls.

Right now `setup` injects itself through the component's generic `inject`. The cached-document load chains `loadCachedDocuments` through three calls named `x`, `r` and `u`, passing `Schedulers.b()` and the main-thread scheduler. The result is kept in `disposable`. The zip save chain uses `j`, `g` and `h`, and `setupAddFilesButton` calls `fab.l()` and `fab.s()`. Those names are unclear to read, and from how they are used they are clearly subscribe-on an I/O scheduler, observe-on the main thread, subscribe, and the FAB's hide and show. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `hide()` and `show()`. This keeps the behaviour the same: the FAB is hidden and the add-files text shown only under scoped storage.

The real gap is that `disposable` is stored but never disposed. Once the fragment is torn down, `addDocument`, `handleLoadError` and `onLoadComplete` can still run on the main thread against a dead view. I'll add a small public method that disposes `disposable` only when it is non-null and not already disposed. That covers the case where the load was never started, and the case where it already finished or was already cancelled, so calling it twice is harmless. I'd rather have the owner call this one method than have the fragment reach into the subscription itself. The fragment's teardown path probably needs to call it, and that still needs a look.

The component now uses per-type method names, so `setup` must call `injectAllDocFragStorageChanges`. That matches other classes moving to `injectAllFilesAppDocGridRecycler` and `injectFilesViewFragment`. The prefs write for `openFileChooserUsed` moves to `putBoolean2`, and I need to confirm the prefs class exposes it. A test should pin down three things. Cancelling mid-load stops further `addDocument` and `onLoadComplete` calls. Cancelling before any load, or twice, does not throw. The FAB and add-files text still toggle on `isScopedStorage`.